On the audiobook tag result list, each entry's subtitle should end with "完结" for finished albums and "连载" for ongoing ones. Now that search books store finished status as their own field, the screen must read it from there so the label stays correct and the code builds.

The subtitle in TingTagResultViewModel is built from the play count, the track count and a finished marker. The marker comes from calling searchBook.isOver() and comparing the result with "1". SearchBook is becoming a Room entity with a nullable isOver column. TingTagBook's conversion now fills isOver (instead of isEnd) with "1" when isFinished is "2" and "0" otherwise. So the old call no longer fits, and I switch it to read the isOver property directly. The searchBook here probably comes from that conversion, so the value is already set when the subtitle is built.

A null isOver fails the == "1" check and shows "连载". That is a reasonable default for unknown status. I keep the "isOver" variable that is put afterwards, and I update the comment that mentions the old call. A test should check two things: isFinished "2" yields a subtitle ending in "完结", and any other value yields "连载".